The storage wrapper that location caching and the task classes pass around, along with the shared clock, is being unified across the SDK, and this location cache class still uses the old names. It still takes the old preferences wrapper in its public and private methods and reads the time through an older clock accessor and an older age check. That leaves callers that already use the new wrapper unable to hand it in. The class needs to accept the unified storage type and use the shared clock calls, with no change to how locations are chosen, cached, aged or stored.

Right now the location cache manager takes a `Preferences` object in almost every method. That covers `isStubLocationValid`, `storeStubLocation`, `clearStubLocation`, `chooseLocation`, `getLocation`, `getRecentLocation`, `getLocationSince`, `getCachedLocation`, `findLocation`, `saveLocation`, `storeLocation` and `requestLocation`. The two static helpers, `resolveLocation` and `getLastLocation`, build a `new Preferences(context)` themselves. For time it calls `Clock.getInstance().currentTimeMillis()`, and in `getCachedLocation` it uses `isOlderThan` to decide whether the newest last-known candidate is still young enough to return.

The rest of the code is moving to one storage accessor type, `StorageAccessor`. The initializer, `GpsLocationTask` and `AccelerometerLocationTask` all switch their parameters and locals to it. Those callers pass their `prefs` object straight into `LocationCacheManager.getInstance().getCachedLocation(...)` and similar methods, so this class has to accept the same type or the calls stop compiling. The clock has the same problem. The GPS task reads the time with `currentTime()`, while this class uses `currentTimeMillis()`. Two names for one reading is the inconsistency being cleaned up, and everything should call `getCurrentTime()`.

I'm keeping this a mechanical rename and not adding an adapter or overloads that take the old type. Overloads would double the surface of a class whose methods are mostly `synchronized`. They would also keep the old wrapper alive, which defeats the unification. Every method body already calls only `getBooleanPref`, `getBooleanConfig`, `getLongConfig`, `getLatestLocation` and `getLocation` on the wrapper. So the only change is the declared type and the constructor calls in the two static helpers. The parameter name `preferences` can stay to keep the change small.

The one spot that needs real care is the age check in `getCachedLocation`. It moves from `isOlderThan(now, timestamp, maxAge)` to `hasElapsed(now, timestamp, maxAge)`, with the same argument order. The GPS task already uses `hasElapsed` in that form for its timeout. I still need to confirm in `Clock` that the two methods agree, including what happens at exact equality, where the difference equals `maxAge`. If one is strict and the other is not, a candidate exactly `maxAge` old would flip between being returned and being dropped. The time-window arithmetic in `findLocation`, `getCachedLocation` and `getRecentLocation` is unchanged: the minimum is time minus the tolerance and the maximum is now plus the tolerance. Only the accessor name changes there.

Other changes go with this one. The initializer also changes how `PACKAGE_NAME` is read, from `getKey(null)` to passing the key directly, so the new accessor probably accepts key objects for string prefs. The cache's `getSources(preferences)` and `PreferenceMigrator.migrate` also need to accept the new type, which I still need to check. Any remaining `currentTimeMillis()` or `currentTime()` callers elsewhere need the same update. If the old clock methods are removed, the compiler will find them for me.

For tests, I want to pin down that `getCachedLocation` returns the newest last-known location when it is younger than `CACHED_LOCATION_MAX_AGE` and returns nothing extra when it is older, and that the boundary case behaves as it did before. I also want `isStubLocationValid` to be true only when both the active pref and the enabled config are set, and `storeStubLocation` to still ignore null or identical stubs. Finally, `resolveLocation` should still fall back to the value stored under 3001L when no latest location exists. A fake clock makes the age tests deterministic.